The screen for creating and editing activities (normal, platform and the other types) refers to its views through positional names such as textView9, edit3, linearRow7 and recyclerView2. Nobody can tell from these which field is the sell price, which label belongs to the item gift, or which row holds the member card. That makes the visibility rules for each activity type and claim type hard to read and easy to break. The views should have names that say what they are, and the screen must behave exactly as it does today.

Today `bindViews`, `initGiftLists`, the claim-type switch around line 1000 and the read-only setup near the end all read fields of `MerchantInfoBinding`. Those fields are generated from layout ids like `edit1` to `edit10`, `textView1` to `textView24`, `linearRow1` to `linearRow12`, `recyclerView1` to `recyclerView6`, `rowFirst`, `rowSecond`, `rowThird` and `constraintContainer`. Many are already copied into well-named members, such as `sellPriceEdit = binding.edit10` and `rebateLayout = binding.constraintContainer`. So the meaning exists, but only in the assignments. Everywhere else the code touches `binding.textViewN` directly, and I have to keep a mental table to know that `textView9` is the "add item" trigger and `textView10` is its label.

The cause is in the layout ids, not in the Java. View binding turns each id into a field name, so renaming the ids in the layout is the fix. A renamed id gives a renamed field. I could add more local aliases in the activity instead, but that only moves the mapping table into the code and leaves the raw names available for the next person to misuse. I will rename each id to match the member it already feeds where one exists: `nameEdit`, `startDateView`, `seckillEndView`, `normalGiftRecycler`, `userRecycler`, `getTypeRecycler`, `situationRow`, `giftRowLayout` and so on. Pairing the two names makes most of `bindViews` read as a plain identity mapping. For views touched only through `binding`, I will choose names from their role. These are `addItemView`/`itemGiftLabel` (was textView9/10), `addGoodsView`/`goodsGiftLabel` (textView7/8), `normalGiftLabel` (textView6), `memberCardLabel`, `privilegeCardLabel` and `secondCardLabel` (textView17, 12, 14), `posterTitleView` (textView3), `normalActivityRow`, `totalRow` and `seckillRow` (linearRow1, 10, 5).

The included input-form rows need care. `rowFirst` holds the privilege card, `rowSecond` the second card and `rowThird` the member card. The order does not match the member-card-first order used in the code, so these become `privilegeCardRow`, `secondCardRow` and `memberCardRow`. Their `contentLayout` access stays the same. The views that already have readable names stay as they are: `switchButton`, `flexTags`, `group`, `addButton`, `frameContainer` and `relativeSection`, and so does `textView15`.

Behaviour must not shift at all. In the branch for a claim type other than 0 and a non-platform activity, the old code makes textView7 and textView8 visible; those must become `addGoodsView` and `goodsGiftLabel`, not the item pair. The `activityType == 3` conditions on the item views must move across unchanged. The read-only block keeps its null checks on `normalGifts`, `memberCard`, `privilegeCard`, `secondCard`, `itemGifts` and `goodsGifts`, with each check guarding the right label. One slip in the mapping would compile fine and quietly show or hide the wrong label.

Beyond this activity, the layout XML carries the renamed ids and the generated binding follows from it. Anything that looks these views up by `R.id`, most likely the click handler that switches on the ids of the views given `this` as listener, still needs a check and an update. The same goes for constraint or relative-layout references inside the XML that point at the old ids, and for any other screen that inflates the same layout.

For verification, compilation catches every stale field reference. What a test should pin down is visibility and text per case. For each activity type, including platform type 3, and for claim type 0 against non-zero, the same rows, labels and add triggers should be visible as before. In read-only mode the poster title should read "分享海报", and a label should be hidden exactly when its data is null.